The click handlers in AdvancedCourseActivity, and in the course and "more info" adapters, are written as Java 8 lambdas, so the code depends on lambda support in the build. The code should compile without lambda syntax, and behave exactly as it does now: Close on the error dialog still finishes the screen when requested, and the back control still finishes it.

Right now AdvancedCourseActivity passes a lambda to errorDialog.setPositiveButton. It calls finish() when close is true and then cancels the dialog. The back view gets a lambda that calls finish(). MoreInfoAdapter and ExpandableCourseAdapter use the same pattern for their row click handlers. I could keep the lambdas and rely on the toolchain to desugar them. I would rather not tie the code to that, so I am writing each one as an explicit anonymous DialogInterface.OnClickListener or View.OnClickListener with the same body. That also means importing DialogInterface and View in the activity.

The main trap is variable capture. Anonymous classes under an older source level need captured locals and parameters to be declared final, not just effectively final. I need to check how close is declared in the error-dialog method, and how item, course, pdf and groupPosition are declared in the adapters. The bodies must stay identical, including the order of finish() and then dialog.cancel(). Existing UI tests that click the back layout and check isFinishing, as HomeTest does for the more screen, should keep passing. A test should pin down that back still finishes AdvancedCourseActivity.